The player's listener types have names that say nothing about what they do. The empty-by-default callback class is called AtsSensingNanoseconds_2, the init callback is SolriLin_2 with a method also named AtsSensingNanoseconds, and the exposure callback is InfoStylesCentered_2 with OwnedPreferMacedonian. Anyone wiring up the player has to open each type to learn its role, and their javadoc already describes them as receiving the player through onInit and being told a video id on exposure. Give these types and methods names that match their documented roles, across every caller, with no change in behaviour.

Today the UI controller's initialize takes a SolriLin_2 and an optional AtsSensingNanoseconds_2. It adds the second one to the player's listener list when it is non-null, calls initListener.AtsSensingNanoseconds(player), and then loads the player page into the WebView. The inner Player class holds a List<AtsSensingNanoseconds_2> and fans out onReady, onStateChange, onCurrentSecond and onError to a copy of that list. addListener refuses duplicates and removeListener drops the entry. All of that is sound. The only problem is the names. The abstract adapter's javadoc calls it a player callback with every method empty, and SolriLin_2's javadoc already says it receives the player "through onInit", yet its method is named something unrelated.

So this is a pure rename. AtsSensingNanoseconds_2 becomes PlayerCallbackAdapter, SolriLin_2 becomes PlayerInitListener with onInit, and InfoStylesCentered_2 becomes VideoExposureListener with onVideoExposed. I considered adding new, well-named types next to the old ones and leaving the old names as aliases. I am not doing that, because it leaves two names for one concept and the call sites are few and all inside the project. I also keep the player interface name SavedThiaminIndicator_2 and the controller's method shapes as they are, so the scope stays tight. There is a catch in VideoPlayerView: it also uses an unrelated AtsSensingNanoseconds_2 (the async-initialization type with call()) from a different package. That one must stay untouched, which is why the player-callback references there are written fully qualified as DalriLor.PlayerCallbackAdapter.

Several files have to move together. The SavedThiaminIndicator_2 interface changes its addListener and removeListener signatures. AbstractPlayerListener and PendingVideoLoader change their superclass. VideoPlayerView gets new initialize signatures and an anonymous onInit override. VideoDetailActivity and VideoPlayHelper switch to VideoExposureListener and onVideoExposed. Any other implementers or callers of the old names still need a look and a compile to confirm none are missed. Callers in other modules that override AtsSensingNanoseconds by name would fail to compile at the override annotation, so a full build is the real check.

Behaviour must not change. A test should pin down a few things. Initialize must still add a non-null listener before onInit fires, and must skip a null one. addListener must return false for a duplicate. Each event (ready, state, second, error) must reach every registered listener even if one of them removes itself during dispatch, which works because iteration is over a copy. The exposure callback must still fire with the video id when playback first starts.